Entity registration code wraps each spider type in a raw EntityType cast before registering attributes. This defeats generic type checking and likely produces unchecked-conversion warnings. The registrations should use the typed registry values directly, so the compiler can verify that each type matches its attribute supplier.

In registerAttributes, each of RICH_SPIDER, FAT_SPIDER, HUGE_SPIDER and SPIDER_KING is fetched with get() and cast to a raw EntityType. Only then is it handed to event.put along with the built attribute supplier. The comment claims the cast is needed for put to accept the registry value. That probably holds only if these registry objects were declared with a loose or wildcard generic. If they carry the concrete entity type, the cast adds nothing and the compiler stops checking that the type is really a living entity type.

I'll drop the casts and pass the get() results straight through. The same pattern in the renderer registration goes away as well, along with its now-unused EntityType import. I still need to check that the RegistryObject declarations expose the concrete entity type so put resolves without a cast. Otherwise the declarations have to change too. The main check is that the module compiles cleanly and that each spider still spawns with its attributes.